The photo crop tests keep their own copies of the small helpers that decide whether a pixel counts as red or blue. PickPhotoTest repeats thresholds that another test class also needs. There should be one shared definition so both classes classify colours the same way and cannot drift apart.

PickPhotoTest currently declares two private static helpers, red(int) and blue(int). One treats a pixel as red when its red channel is above 200 and its blue channel is below 60. The other is the mirror test for blue. BackgroundCropTest probably needs the same checks, and keeping a private copy in each class means a threshold tweak in one silently diverges from the other. The fix is to make BackgroundCropTest the single owner: its helpers become accessible static methods, and PickPhotoTest drops its private copies and static-imports red and blue from there. I'm not pulling them into a new utility class, because the checks are tiny and that test class already exists in the same package.

I still need to check a few things. BackgroundCropTest must expose them as non-private static methods with the same signatures and the same thresholds, so the existing assertions here keep their meaning. The static import of red must not clash with the Paint field named red used when drawing the fixture bitmap, since a field and a method share the name. After this, PickPhotoTest may no longer use the Color import and may need tidying. The existing tests should pass unchanged.